The REST client's error handling compares HTTP status codes against bare numbers such as 404 and 401. That makes the intent harder to read and easy to mistype. The checks should use named standard status constants, with no change in behaviour, so the code reads clearly.

Two places in EtvRestClient branch on a raw status code. The onFailure handler treats a 404 response as a valid "false" answer and calls callback.onSuccess(false); any other error goes to onFailure. The shared errorListener sends the request to waitForTokens when the response is 401 and the request is not tagged RETRY; otherwise it reports the failure. Both conditions are correct, but a reader has to know what 404 and 401 mean in each context. I want each check to name its status.

The JDK already defines these values as HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. Importing java.net.HttpURLConnection adds no dependency and avoids declaring local constants. The values are identical ints, so the null check on networkResponse, the RETRY guard and the branch outcomes all stay as they are. Other raw codes elsewhere in the project probably deserve the same treatment, and that still needs a look. Existing tests for the 404-to-false path and the 401 token retry should keep passing unchanged.